The search screen, like the other activities hosting the control bars, uses unclear single-letter calls for its fragment transactions. It decides whether to show the control bar from the current media item's type instead of the player's display state. It should read as the standard fragment API and base control-bar visibility on the player state, so every screen behaves consistently.

Right now ActivitySearch builds its fragment transaction with the unclear calls r and g. It also seeds the control bar in onContentViewReady from PlayerManager's current item, and onMediaDisplayChanged switches on event.getItem().getMediaType(). Only case 3 makes main_control_container visible, and every other value hides it. The playlist and shortcut activities do the same thing with small variations. Visibility follows the type of the item rather than the mode the player is in, and this layer is moving to a state-based MediaDisplayEvent. So I'm switching this screen to event.getState().getMode(), and I'm seeding it with MediaDisplayEvent.create(PlayerManager.getInstance().getListState()). That keeps it matching the other activities instead of leaving an item-based path in place.

The transaction becomes replace, replace, then commit. I keep the same container ids, fragments and tags, including the mix of getName and getSimpleName tags, so any lookup by tag keeps working. The meaning of mode 3 stays the same. I only need to confirm that getListState() returns a usable state before anything has played, because that call runs in onContentViewReady. A test should check that mode 3 shows the control bar and that any other mode hides it.